The shared descriptor round-trip check only confirms that the injected unknown field survives parsing. A message class that wrongly sends declared fields to its unknown set still passes. The check should demand that the injected field is the only unknown one.

Today the check builds a message carrying the extra field number `UNKNOWN` and parses it with the class's parser. It then asserts only `m.getUnknownFields().hasField(UNKNOWN)`. That is a presence check. If the generated class and its static descriptor disagree on field numbers, the mismatched fields are also kept as unknown, and this assertion cannot see them. The byte-level equality checks that follow may not catch it either, because unknown fields are written back out.

The stronger form compares the key set of `getUnknownFields().asMap()` with a set holding only `UNKNOWN`. This means importing `java.util.Set` and dropping the now-unused `assertTrue` import. `Set.of` needs Java 9 or later, so the test toolchain needs a look. This relies on `UNKNOWN` never clashing with a declared field number. The per-package Kotlin tests move off the `app.settings.Wire` helpers onto this class's `dyn` and `roundTrip`, so they inherit the stricter check. Whether the old Wire helpers can then go still needs a look.